The audio message cell still writes to the message store through the old MessageDao singleton, while the rest of the app is moving message reads and writes onto the shared repository under DatabaseHub. Cancelled uploads and "heard" status should go through that same repository so the message state stays consistent in one place. The cell's progress-ring setup also needs to match the ring component's current API.

Today AudioMessageCell imports dao.MessageDao. It calls MessageDao.instance.updateMessage when an upload is cancelled. It calls MessageDao.instance.updateHeardStatus when playback progress reaches the total. Other managers, such as MessageStatusManager, PollManager and OfflineReceiptManager, are switching from GsonProvider to DatabaseHub.userRepository, with updateMessageStatus and findMessageById. MediaFileUtils now takes its MessageRepository from DatabaseHub.userRepository too. Keeping this cell on a separate DAO singleton would leave two write paths for the same message rows. So I swap the import for app.contacts3.DatabaseHub. The cancel path becomes userRepository.updateMessage(dbMessage). The heard path becomes userRepository.setMessageHeard(mid, true). I keep the existing guards: the null check on dbMessage and the progress == total condition.

The progress ring's configureRing(36, 5, 8) becomes setRingDimensions with the same arguments, so sizing should not change. I still need to confirm the repository exposes setMessageHeard with that signature. A test should check two things. Finishing playback marks the message heard through the repository. Cancelling an upload persists the uploading-cancelled flag.